EnumMapConstructor and its sibling constructor classes implement an interface named v_2 with a method a(). Neither name is clear, and neither matches Gson's own constructor contract. These classes should implement Gson's ObjectConstructor directly so Gson code and readers can use them through the standard construct() method.

Today EnumMapConstructor implements v_2 and overrides a(). That method casts executor to a Type and throws JsonIOException when the type is not a ParameterizedType. The class comment says the shared instance keeps a single-thread ExecutorService in that same field, so calling a() on the shared instance fails with ClassCastException. The interface and method names say nothing about what they do. Since the code already imports Gson's JsonIOException, implementing com.google.gson.internal.ObjectConstructor and renaming a() to construct() is the natural fix. Adding an adapter layer over v_2 would only hide the same problem.

The behaviour inside the method stays as it is, ClassCastException on the shared instance included. I update only the import, the interface, the override and the comment that names the method. MessageConstructor, UnsupportedConstructor, EnumSetConstructor and JobRepository need the same rename. Any callers of a(), and v_2 itself, probably need a look. A test should check that construct() still throws JsonIOException for a raw type.